The question list fragment still uses its own question model, its own sign-image table and an unclear `o()` call to get its context. The exam preparation screen and the new road-sign tab now share one question type and one per-language image table. Keeping this list on separate types lets its images drift from what those screens show for the same question. Please move this fragment onto the shared question type and image table. Every language, including the catch-all case, should pick the images its sibling screens use, and the list should behave as it does today.

Today `onCreateView` reads the "data" array from `RTO_QuestionFileActivity.questionJson` and builds a `QuestionModel` for each entry, setting its answer, question and other fields. It creates a `QuestionAdapter` only when the list is non-empty, passing `o()` as the context. The adapter picks labels from `R.array.que` and `R.array.ans` at index 0, 1 or 2 for English, Gujarati or Hindi, matched case-insensitively. It takes its images from `SignImages.english`, `.gujarati` or `.hindi`, or from `SignImages.fallback` for any other language, which keeps the Hindi labels. In `getView` each row gets the label plus `position + 1`, and the sign shows only when `getIsImage()` equals "1" in any case.

The need comes from the rest of the project. `RTO_PrepareExamFileActivity` now holds `QuestionBean`s and picks `QuestionImages.englishImages`, `gujaratiImages`, `hindiImages` or `marathiImages`. The new `RtoListTabFragment` does the same. If this fragment stays on `QuestionModel` and `SignImages`, the project carries two question types and two image tables for the same files. Nothing keeps them in step. `o()` is unclear as a context source. `getActivity()` is the usual way a Fragment gets its context, so I use that.

I could leave `QuestionModel` in place and convert to the shared bean at the edges, but that keeps the duplicate alive for no gain. The fragment only uses the setters and `getIsImage`, so switching the list type, the adapter's field and constructor, and the local in `getView` to `QuestionBean` is a direct swap. It still needs a check that `QuestionBean` has every setter the parse loop calls, not just `setAnswer` and `setQuestion`, and a matching `getIsImage`. For images, I map each language to its `QuestionImages` field. For the catch-all branch I use `marathiImages`, the same choice the exam activity and the sign tab make for languages outside the three.

On edge cases: `getActivity()` can be null once the fragment is detached. `onCreateView` runs while attached, though, so building the adapter there is fine. An empty "data" array still leaves the ListView with no adapter. The Isimage test stays case-insensitive on "1". `QuestionImages.signs` is a fixed array indexed by question position. If `getView` indexes `signImages` by position, a file longer than that array would fail. I should confirm how the index is taken and how long each file is. The catch-all branch keeps labels at index 2, while the two sibling screens use index 3 for marathi. That mismatch is beyond this swap, but it deserves its own look.

Beyond this file, the old `QuestionModel` and `SignImages` probably have other users. I'll search the project before dropping them, and remove any imports here that no longer resolve.

A test should check several things. With the language set to english, a row whose Isimage is "1" shows the drawable at that position in `QuestionImages.englishImages`. An unrecognised language draws from `marathiImages`. Row labels read as the label followed by the 1-based position. An Isimage of "0" hides the sign. An empty "data" array leaves the list without an adapter.